Riders who have turned on the batch-transfer (批量转单) shortcut in their shortcut settings get nothing on the home screen. The shortcut button and its panel never appear, so there is no way to pick several in-progress orders and hand them to another rider in one go. What is wanted: while the setting is on, Home shows the shortcut. Tapping it jumps to the 进行中 tab and lets the rider tap rows to pick them. An ok control hands the picked orders on, and a close control ends picking. When the setting is off, the shortcut stays hidden. Without this, transfers have to be done one order at a time.

Today HomeActivity wires the auto-dispatch entrance, loads sounds and starts location in its setup. It never looks at the rider's shortcut setting, and nothing touches the svAll panel or the switchTransformMultiDoing buttons in the layout. The setting is stored in Hawk under "switchTransformMultiDoing". The rider can flip it on another screen and come back, so I read it in onResume rather than once at creation. From it I set the visibility of svAll and the switchTransformMultiDoing button.

The picking itself belongs to the in-progress list. OrdersTabFragment gets a selecting flag, and while it is set an item click toggles the row's selectItem. It also needs setSelecting and transferSelected, which I still have to write there. transferSelected probably opens TransMultiOrderActivity with the picked orders and returns whether anything was picked. That way Home only leaves select mode when a transfer actually started, and an empty selection keeps the rider picking. I considered making Home track the selection itself, but the adapter's beans already carry selectItem. Home only drives the mode, in one selectForTransfer(boolean): it sets viewPager to page 1, tells the fragment, and shows or hides the ok and close buttons together. The fragment is located by scanning getSupportFragmentManager().getFragments() for an OrdersTabFragment, the same way the tests' tab helper finds pages. This returns null if the page has never been created. Switching the pager to item 1 first should usually instantiate it, but I'll check that the pager creates it synchronously, or the calls right after could hit null.

Tests should check several things. With the Hawk flag false, the shortcut is gone. With it true, tapping it lands on tab 1 and shows ok and close. Tapping rows then marks them. Ok with picks launches TransMultiOrderActivity and leaves select mode, while close clears the mode without launching anything. OrdersTest's helpers become package-visible so the new dialog tests can reuse them.